In AccountsWidget, the ConstraintSet that pins the external and other grouping rows to the widget calls an unclear method named `p`, and the comment repeats that name. The call should use the standard ConstraintSet copy step so it reads and behaves as the usual clone-then-constrain pattern.

Right now, in the init path after setting up the three recycler views, a ConstraintSet is built. For each of externalGroupingRow.groupingRow and otherGroupingRow.groupingRow it calls `p(...)` and then `constrainToParent(row, this@AccountsWidget)`. The name `p` is unclear. The intent is probably to copy the row's existing constraints into the set before pinning it, which is what ConstraintSet's `clone` does. So I'll call `clone` on each grouping row instead, keeping the order: clone, then constrainToParent. I'll also fix the comment so it names clone.

I'm not adding a wrapper or alias. The standard method already says what is meant, and a second name would keep the confusion alive. I still need to find where `p` and `constrainToParent` are defined. If `p` is an extension or helper elsewhere, it may be removable once nothing calls it, and other files may still use it. A test should check that both grouping rows end up constrained to the AccountsWidget parent after construction.